The cloud file screen lists a directory's files through the local file model, but it still calls the model's old scanning method, which no longer matches the model's interface. The presenter needs to use the model's current file-loading call so files for a path keep loading and showing.

Today the presenter wraps `localFileModel` in `Observable.just`. It first filters out a null model or a detached view. It then flat-maps to `model.scanDirectory(path)` and filters results again on `isViewAttached()`. After that it binds to the view lifecycle, observes on the main thread and shows loading on subscribe. The model's loading entry point is now probably `loadFiles(path)`, so the old call no longer lines up. The same renaming seems to run through other presenters and adapters.

I'll change only the flat-mapped call and keep the pipeline as it is. The null-model guard, both attachment filters, the lifecycle binding and main-thread delivery stay. I don't want to keep an alias in the model, because two names for the same load would drift apart. Other callers of `scanDirectory` still need a look. A test should pin three things. With an attached view, `loadFiles` gets the given path and its results reach `onNext` on the main thread. With a null model, nothing is called. If the view detaches mid-load, the results are dropped.